The company details screen misbehaves in several ways. The company overview arrives twice, once from the cache and once from the network, and each arrival adds the company, heat map and chart fragments again. When the login state changes, the login-only charts are not added and committed correctly. A report that is sent successfully shows the "load failed" toast. The screen also needs to build against the relocated ErrorPresenter and RxUtils helpers, the updated base activity and the updated bindings. The screen should show each section once, follow the login state, and confirm sent reports correctly.

Today `showCompanyContent` runs for every non-null company from the overview observer. It begins a fragment transaction and adds the info, heat map and chart fragments into their containers. The overview arrives from the cache and then again from the network, so the same fragments are probably added a second time on top of the first. The fix I want is a small guard. I will remember the id of the company already shown and return early when the same id arrives again. Tying the guard to the id rather than to a plain boolean means a different company would still be laid out.

The `isLoggedIn` observer is registered inside `showCompanyContent`. It hands `onReportVisibilityChanged` the same `transaction` that the outer function built. The outer transaction has probably already been committed by the time the login state changes, and the logged-in branch adds the two chart fragments without committing them. So the login-only charts either never appear or run into a transaction that cannot be reused. I will begin a fresh transaction from `supportFragmentManager` on every emission. That branch will commit its own transaction and use `replace` instead of `add`, because the observer fires again on each login change. `replace` keeps a logout and login from stacking duplicate chart fragments. The logged-out branch only hides `mGroup`, and I leave it alone. The guard is important here too: without it, a second overview emission would register another `isLoggedIn` observer.

`handleUiEvent` maps `SelectionState.Idle` to a `load_failed` toast. In the view model, though, `Idle` is what `sendReport` emits when it completes, and `Failed` is the error case. A successful report therefore tells the user it failed. The `Idle` case should show the `report_sent` string from the app's R class instead.

The rest is adapting to the code around this activity. `ErrorPresenter` now lives in `app.util.extensions` and `RxUtils` in `util`. The base activity wants a `getLayoutId()` override rather than a `layoutId` property. The heat map fragment's factory is reached as `Factory`. The view model now emits the `SelectionState` singletons through `.INSTANCE`, so the `when` branches for `Loading` and `Empty` must match on those. `RadioGroupBinding` is given its view model through `setViewModel`. The `mBanner` include is nullable on the binding, and its button sits at `mBanner.mBanner.mButton`. The time buttons expose `onRangeSelected`, `onDaySelected`, `onHourSelected` and `stateObserver` as properties instead of setter and getter methods. The binding also needs `nameContainers()` called right after `setViewModel`, before any fragment is added; I should confirm what it does for the container ids.

The indicator wrapper's `getPathAt` and `firstParts` are not typed the way `showPartPicker` and `populateIndicatorDialog` expect. For now I cast them to `Pair<String, List<String>>` and `List<String>`. These casts are unchecked, so the wrapper's real element types still need a look. The `!!` on `mBanner` assumes the details layout always includes the banner. That is worth checking too, since `shareScreenshot` and the banner click both depend on it.

A test should emit the same company twice and check that each container holds exactly one fragment. It should toggle the login state off and on and check that each chart container holds exactly one chart fragment and that `mGroup` is visible. It should also check that completing `sendReport` shows the "report sent" message, not the failure one.